API-level checks in the status bar helper, and across the project's UI code, use bare numbers such as 19, 21, 23, 24 and 28. A reader has to recall which Android release each number stands for, and numbers are easy to mistype or misread when reviewing version gates. I want every such check to name the Android release it targets, so the intent is obvious at a glance and lint and IDE tooling can follow it. Runtime behaviour on every device and API level must stay exactly the same.

Today the status bar helper gates its behaviour on literal SDK numbers. getCutoutRect returns null below 28, enableCutoutMode only touches the cutout layout mode at 28 and up, the dark-icon logic runs from 19, picks MIUI handling below 23 or for MIUI below 9, Meizu handling below 24, and the platform flag from 23. The translucent on path adds FLAG_TRANSLUCENT_STATUS below 21 and the off path clears it there, and both set the status bar colour from 21. All of this is correct, but each number forces the reader to translate it into a release name, and the comments around these branches already talk in terms of API levels rather than names.

The need is readability and consistency, not a bug fix. I will swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 28 P, and elsewhere 11 HONEYCOMB and 29 Q. These constants are compile-time ints with the same values, so the compiler inlines them and the comparisons produce identical results; there is no runtime lookup and no new dependency on the device's framework. The comparison operators stay as they are, so the boundaries are unchanged. The one number I leave alone is the MIUI version check against 9, because that is a vendor ROM version, not an API level, and naming it with a version code would be wrong.

I considered adding project-local named constants or a helper such as isAtLeastLollipop, but the platform already provides the names, lint understands them, and an extra wrapper would just be another layer to read through. Using Build.VERSION_CODES directly is the smallest change that gets the benefit.

The same literal-to-name swap should happen in the other files that gate on SDK levels: the compat utility, shadow and slider views, the animator wrapper, drawable and sound helpers, the dialog and notification helpers, the activity core manager, the text styler and both scroll containers. Where a file did not import android.os.Build, it needs the import; the activity core manager does, and the horizontal scroll container, which spells out android.os.Build.VERSION.SDK_INT in full, needs a look to make sure the short Build.VERSION_CODES reference resolves there. The compile SDK must be recent enough to define P and Q, which it probably already is since the code calls setEdgeEffectColor and cutout APIs.

Because behaviour must not change, a test should pin the gates at their boundaries: for example that the cutout path is taken at exactly P and skipped just below it, that the Xiaomi branch is chosen below M, the Meizu branch below N, and the status bar colour is set from LOLLIPOP. Running existing tests unchanged and a lint pass for remaining raw SDK literals would confirm nothing was missed.